Listener logic in ShadowPropertiesComposite is being moved out into separate listener classes. Those classes need to read the composite's angle dial, angle spinner, global-light checkbox and local light direction. Today these are private, so the listeners cannot see them. Give them package-level read access without making the fields public.

ShadowPropertiesComposite keeps angleDial, angleSpinner, globalLightCheckbox and localLightDirection as private fields. The handlers that react to dial drags, spinner edits and toggling the global-light checkbox probably live inside the class today, as anonymous or inner listeners that reach these fields directly. Once those handlers become standalone package-level classes, they lose that access. I could widen the fields to package-private, but that would let any class in the package reassign them. Instead I add static package-private getters that take the owner and return the field. This matches the accessor blocks being added to ShadowDialog, PopupComposite and the other dialogs, so the pattern stays uniform.

The getters only read. They return the live widget and the LightDirection object, with no copies. The listener classes themselves, and wherever the composite registers them, still need to be written and wired up. A test should check that each getter returns the same instance the composite holds, and that dial, spinner and checkbox sync still behaves as it did.